Several feature modules (customer wallet cash in/out, biller management, instant win campaign, top-up) each keep their own copies of the same template and order model classes, such as TemplateInfoRequest and GeneralOrderResponse. These copies can drift apart and have to be maintained in several places. Each of these models should exist once in the shared base library and be used from there by every module.

The cash-out fragment imports TemplateInfoRequest from the customer wallet module's own service.model package. The cash-in side and the biller management module do the same with their own copies, and the top-up and instant win modules each keep a GeneralOrderResponse. These are probably identical models with duplicated Gson mappings. Moving them into the base library under com.talsaria.money.base.model.templateConfig gives a single definition. Re-exporting or subclassing per module would keep the duplication, so I point every import at the base package instead. For this fragment that means swapping one import, and no other code in it changes.

Other classes in the customer wallet and biller management service.model packages used these models through same-package access without an import. Once the local copies are gone, those classes need explicit imports of the base versions of TemplateInfoRequest and NameDetails. I still need to check that each local copy is deleted and that its field names and serialized names match the shared class. A test should serialize a TemplateInfoRequest and confirm the JSON keys are unchanged, and deserialize an order response and confirm order_id is read.